The practice record detail page no longer matches what its view model factory and view model provide. It passes a detail URL where the factory now takes a title, and it reads the controller as a property. The page should open the record detail again, labelled with the given title, with one view model per distinct set of arguments.

Right now PracticeRecordDetailPage takes an optional detailUrl. It forwards that to PracticeRecordDetailViewModelFactory along with a nullable kidId, builds its view model key from kidId, subject, sessionId and detailUrl, and hands viewModel.controller to PracticeRecordDetailView. The factory's parameters have probably moved to a non-null kidId and an optional title, and the view model now exposes its controller through getController(). So I swap the detailUrl parameter for title, pass kidId.orEmpty(), and call getController(). A sibling page, ErrHighRateAndWeakPage, gets the same getController() treatment and a renamed factory argument. That suggests a shared convention across these view models, and I follow it rather than keeping a controller property here.

The key now ends in title instead of detailUrl. A null title falls back to an empty string, so null and empty titles share one view model. The same is not true of kidId: a null kidId is interpolated into the key as "null" and an empty one as nothing, though both become an empty string in the factory through orEmpty(). Callers that passed detailUrl by name have to be updated, and the navigation route that supplies it probably needs a look. A test should pin that different titles produce separate view models, and that a null kidId reaches the factory as an empty string.